When usage events are recorded under a custom usage type, the registered usage-record listeners are told the collector's default type instead. Listeners should receive the type the event was actually recorded under, so downstream consumers see the same type that was stored.

Both custom-type recording helpers pass the caller's type, customCustomType or customType, to UsageRecorder.record and to the log line. They then call notifyUsageRecordListener with mUsageType. So the recorder and the listeners disagree whenever the custom type differs from the default. The fix is to forward the same custom type variable to the listener. When a caller happens to pass mUsageType itself, nothing changes. I am not adding a second notification or a new listener argument, because listeners only need the one type the record went under.

Separately, UsageAssist currently gets its context from ModelManager.getContext(). I want it to take a Context in its constructor and keep the application context. The collector will probably need to build it with a context, which is why it needs the import. Any other places that create UsageAssist still need a look. A test should register a listener, record with a custom type, and check that the listener gets that custom type.